The settings screens do not build against the AndroidX preference library. The Qwerty settings click listener, like the other settings listeners, uses a project-local click interface rather than AndroidX's own. Settings clicks should go through the standard AndroidX preference callbacks so the module compiles.

QwertyPreferenceClickListener implements PreferenceClickHandler and picks its behaviour by the action byte in a switch. Each branch navigates, for example to qwertyNumberKeyFlickSettingFragment via TypefaceProvider.navigate, and returns true. A stray return true follows the switch. The wiring code assigns the handler straight into a field on Preference instead of calling setOnPreferenceClickListener. I'll implement Preference.OnPreferenceClickListener directly instead of adapting the local interface. The sibling listeners (CandidateDisplay, ExternalDictionary, DictionaryNavigation, KeyboardTheme, PreferenceCallbacks) move the same way, and ClickListenerAdapter switches to setOnPreferenceClickListener.

The trailing return after the switch goes. Every branch, probably including a default, already returns, so javac would reject it as unreachable. A test should click each Qwerty preference, check the fragment it opens and that the click reports handled, and cover an unknown action value too.